The app's networking code is hard to read and maintain. The Splash JSON request and its listeners are written against types and methods with unclear names such as e.c.b.a.g_2, e.c.b.r.b_2, a() and b(), so nobody can tell what they do. I want this request, its listeners and the download service written against Volley's ordinary public API, with the same request behaviour.

SplashJsonRequest extends e.c.b.a.g_2 and overrides a() and b(). a() returns the UTF-8 bytes of splash.downloadPackageJson, or null when that field is null. b() returns "application/json; charset=utf-8". So they act as the request body and its content type. On UnsupportedEncodingException it logs through Log.wtf, using a tag and a formatting helper from e.c.b.w, then returns null. I'll make the class extend Volley's JsonObjectRequest and override getBody and getBodyContentType. The @Override annotations then make the compiler check that these are the hooks Volley really calls. VolleyLog.wtf already formats the message with its args, so that helper goes away. The constructor takes Response.Listener and Response.ErrorListener, and the body and content-type logic stays as it is.

This can't be done in this class alone. The Splash listeners and the DownloadService listeners must become Response.Listener or Response.ErrorListener with onResponse and onErrorResponse. The error-type checks move to ServerError, NetworkError and the other named Volley errors. DownloadService builds its queue with Volley.newRequestQueue, and any other callers still need checking. A test should pin down three things: getBody returns the UTF-8 bytes of downloadPackageJson, getBody returns null when that field is null, and getBodyContentType returns the exact JSON charset string.